The ready and show event requests each keep their own copy of the fields and setters shared by every event: event id, app package, unit (luid), network id (as) and network placement (asu). Keeping these copies in sync by hand is error-prone. They should share one definition, and the fields each event sends must not change.

ReadyRequest stores its own final event and app, with app taken from context.getPackageName() in the constructor. It also has luid, as and asu, each with a setter, and only iar is particular to it. ShowRequest repeats the same five fields and three setters, and only ec is its own. Adding a new event type, or changing a common field, means touching every class.

I'll lift event, app, luid, as and asu into a common base class in the same package. It keeps the same constructor signature (Context, String), so ReadyRequest just extends it and calls super, keeping iar and setIar. Because the setters keep their names, callers of setLuid, setAs and setAsu probably need no edits. The risk is in serialization. If these objects are turned into JSON by reflection, the serializer must walk superclass fields, or the output loses luid/as/asu. A test should serialize a ReadyRequest with all setters called and check that event, app, luid, as, asu and iar all appear, as they did before.